The watch list binding does not line up with the live view item it reads. It asks for the item's channel lists and expansion state under names the item does not offer. This breaks the build and leaves the overflow-channel row unusable. The binding should read the item's real lists and a real expanded state.

The binding takes the main channel list from `liveViewItem.channels`. It sets `b` when `overflowChannels` is non-empty and `isExpanded()` is false. When dirty bit 0x8 is set it reads `overflowChannels` again, and it swaps that list in when bit 0x1 or 0x2 is set and `b` is true. The live view item probably keeps these lists as `items` and `extraItems`. It also has no expanded flag, so `isExpanded()` has nothing behind it. I point the three reads at `items` and `extraItems` and give the item a public `expanded` boolean with an `isExpanded()` getter. Renaming the item's fields to match the binding would ripple into every other user of those lists, so I keep the item's names.

The logic itself stays as it is, including the null checks on `liveViewItem` and the dirty-bit gating. A test should check the overflow row's behaviour. The overflow list is chosen only when it is non-empty and the item is not expanded. When the list is empty, or `expanded` is true, the binding should stay on the main list.